The warning-line K-line indicator still reads its qlHJJTInfo result through the old single-letter fields: a for the series, c for the total count, e and f for the value range. Other code now builds and reads that result through named fields, and the wnl strategy is moving to them as well. This strategy needs to read the same descriptive fields so that it keeps compiling and drawing against the current qlHJJTInfo. Its behaviour must not change: the same empty-data and zero-range guards, the same fills and the same curve.

Right now the warning-line strategy gets qlHJJTInfo from drawInfo.warningInfo. It returns null when the info is null, when info.a is null, or when info.c is not positive. It takes upLimit from info.e and the range as info.e minus info.f, and returns early when that range is zero. On SDK 19 and above it collects points from info.a[0] to build the clipped fills. Finally it draws info.a[0] as the curve on top. The model helper now fills data, totalCount, maxValue and minValue, and the wnl strategy reads those same names. So the old letters no longer match what is being produced.

The mapping is plain from how the helper fills the object. a becomes data, c becomes totalCount, e becomes maxValue and f becomes minValue. I'm renaming only. I'm not adding a compatibility shim or new logic, because this strategy should behave exactly as before. The range guard stays. The helper reports 0 for both max and min when a window has no valid values, and that would make the range zero, so the early return still matters. The check that the data length is above zero before indexing element 0 also stays. The hard-coded level table and the comments need no change.

Other users of qlHJJTInfo, such as CommonDrawUtils, probably read the old fields too and still need a look. A rendering test should feed a result from the helper with a known max and min and confirm that the fills and the curve come out unchanged. It should also cover null data, a totalCount of 0 and an equal max and min, each of which should return null without drawing.